The code tidier that evens out similar burst times has three faults. A code with no "2000" end marker is wrongly cut into two pieces when it should be tidied as a whole. The end marker itself can be pulled into the averaging, which changes the timings around it. And a zero burst time makes the whole tidy fail with "error". Codes missing the marker or containing a zero time should still be tidied, and the end marker should stay as it is.

Right now the tidier finds the first "2000" with `indexOf` and splits the data whenever that position is not `codeLength - 4`. When there is no marker, `indexOf` returns -1, which also passes that test. The code then takes `substring(3)` as `lastBit` and keeps only the first three characters as `data`, which cuts the code apart. I want to add a check for -1 to the same condition so that a code without the marker skips the split and is tidied whole. I don't want to return early, because the rest of the tidy should still run.

In the averaging pass, the outer loop over `zzz` already stops at `last_code - 2`. The inner loop over `X`, though, runs up to `last_code`, so it can reach the last word, which I take to be the 2000 marker. A marker inside the ±30% window of some time would be averaged with that time and changed. Ending the inner loop at `last_code - 1` keeps the marker out while leaving every earlier time in the comparison. I should check how `last_code` is computed to be sure the last word really is the marker.

The window is open at both ends, so a zero time gives a window from 0 to 0 that contains nothing, even the zero itself. `Hldr` is then empty, `L` is 0, and `total / L` throws. The catch turns that into "error" for the whole code. Guarding the division keeps the code alive, and the existing `Hldr.size() > 0` check already skips the replacement. Tests should cover a code with no marker, a marker that would fall inside a nearby window and must stay unchanged, and a code containing a zero time.